The static `create` overloads in the Dagger DAO factory classes sit on single lines that run past the project's line-length limit. They should be wrapped so the parameter goes on its own continuation line. That keeps the style check quiet and the files consistent, with no change in behaviour.

`TimeslotModule_ProvideLinkDaoFactory` has two static `create` overloads. One takes a `Provider<AppDatabase>` and one takes a `javax.inject.Provider<AppDatabase>`, and the second wraps its argument with `Providers.asDaggerProvider`. Each signature is a single long line. The fix is purely cosmetic. I break each signature after the opening parenthesis and put the parameter on a continuation line indented four spaces past the method. Names, types and bodies stay exactly as they are.

The same long signatures appear in the sibling factories for Timeslot, Festival and Database. In some of those only the `javax.inject` overload is long enough to need wrapping. I apply the same break everywhere so the classes look alike. I won't rename parameters or restructure the bodies, because that would go beyond formatting. No behavioural test applies. The thing to confirm is that the code still compiles, both overloads still resolve, and the style check passes on these classes.